In SettingsActivityInjector, the static injection helpers have names that don't match the fields they set. injectSessionStore sets profileRepository, and injectPresenter sets rolesManager. This misleads anyone reading or calling them. Each helper should be named after the field it fills, consistently across the generated component.

Right now injectMembers on RaySettingsActivity calls injectSessionStore, which assigns a ProfileDialogs to instance.profileRepository. It also calls injectPresenter, which assigns a RolePolicyFilter to instance.rolesManager. The doc comments already say the values go into profileRepository and rolesManager, so the method names are the only part out of step. The fix is to rename the two helpers to injectProfileRepository and injectRolesManager. Their bodies, parameter types and call order in injectMembers stay as they are.

The alternative would be renaming the fields to match the methods. That is wrong, because other code reads profileRepository and rolesManager, and the field names are the real contract. Because these are public static helpers, every caller has to move too. DaggerAppComponent's inject for RaySettingsActivity calls both by name, and other callers probably need a search. The same mismatch shows up in sibling injectors such as the Reports and Reach ones, so they get the same treatment. A test should inject a RaySettingsActivity and check that profileRepository and rolesManager hold the provided instances.